Several fragments gate their behaviour on Android API levels written as bare numbers. In the dynamic feed page, the runtime permission requests for camera, gallery, short video and video download all compare the SDK level against a literal 23. Other pages compare against a literal 19 before resolving picked file URIs. Readers have to remember which Android release each number means, and one spot even needed a comment to explain it. The checks should name the Android version they mean, so intent is obvious at a glance and lint stays quiet. Runtime behaviour must not change.

In the dynamic page, each of the four request helpers (requestCameraPermission, requestGalleryPermission, requestVideoPermission, requestDownloadPermission) opens with a check of Build.VERSION.SDK_INT >= 23. Only then does it collect the missing CAMERA or WRITE_EXTERNAL_STORAGE permissions to request at runtime. The 23 is Marshmallow, the release that introduced runtime permissions, but nothing in the code says so. Build.VERSION_CODES.M is the same constant with a readable name. Switching to it makes the comparison explain itself, and the resulting boolean is identical on every device.

I'm keeping SDK_INT as the left side here rather than touching anything else. The sibling pages (GovernmentPage, FxPage, MarketWebFragment) use a different form, Integer.valueOf(Build.VERSION.SDK) compared against 19. For those I'll only swap the literal for Build.VERSION_CODES.KITKAT and leave the deprecated string parsing alone. Rewriting it to SDK_INT would be a separate cleanup and would widen what reviewers need to check. In MarketWebFragment the comment explaining that 19 means KITKAT becomes redundant once the constant is named, so I'll trim it to just the note about parsing the string field. The branches' bodies, including the else paths and the UriUtil calls, stay exactly as they are.

The point to watch is exact equivalence. Both constants are compile-time ints with the values 23 and 19, and every comparison stays >=. Because of that, no device crosses a boundary differently, and no permission request or path-resolution branch changes. No new test logic is needed. At most, a check that the permission prompts still appear at API 23 and above, and are skipped below it, confirms the boundary is unchanged. Other literal SDK comparisons in the project probably deserve the same treatment and still need a look.